When the web view cannot go back, the back key calls the same exit() routine as the exit button, so both share one confirm dialog wired to the same listeners. The back key should use its own pair of listeners while showing the same message and buttons, and confirming from it must still finish the activity.

Right now exit() builds an AlertDialog with the exit_confirm message. Its positive button is wired to an ExitDialogListener and its negative button to a RandomAdClickListener. onBackPressed falls through to exit() once webView.canGoBack() is false, so the back key and the exit button cannot be told apart by what their buttons do. I don't want to duplicate the builder chain, because the message and both button labels (fdfbaebbech, afibaeagefg) must stay identical. Instead I'll pull the dialog into a private showExitConfirm that takes the finish and stay listeners as parameters. exit() keeps passing its current pair, so the exit button behaves the same. The back key passes FinishDialogListener and RandomAdClickListener2. I still need to check that those classes exist and that FinishDialogListener really finishes the activity. I'll also need the DialogInterface import for the parameter types.

The existing test presses back and checks that a new dialog is showing. I'll extend it to click BUTTON_POSITIVE, idle, and assert activity.isFinishing(). That pins down that confirming from the back key still closes the activity under the new listener.